The two webview activities use local names that say nothing about what they hold. In NewBaseWebviewActivity the page-tracking code stores the page name in a throwaway variable `s`. The muted-user dialog is called `chatBan`, and the sign-up notice dialog is called `basicSit`. The companion WebviewActivity has similar names, such as `mDialog` and `b`. These make the click handlers harder to read and review. The goal is a readability cleanup: each dialog gets a name that says what it is for, needless temporaries go away, and the shared dialogs read the same way in both activities. Behavior must not change at all.

Right now onResume and onPause each find the index of the first "?" or fall back to the url length. They take the substring after the last "/" before that point, put it in a local `s`, and pass it to MobclickAgent.onPageStart or onPageEnd. The comment in onPause says both must produce the same name so each start has a matching end. In the click handler, the muted branch builds an AlertDialog named `chatBan`, and the sign-up image case builds one named `basicSit`. Neither name tells a reader which dialog it is. The other webview activity is being renamed to `bannedDialog`, `loginDialog` and `signUpDialog`. I want this file to use the same vocabulary, so a reader moving between the two sees the same dialogs under the same names.

In this file I rename `chatBan` to `bannedDialog` and `basicSit` to `signUpDialog`. For the page name I inline the substring expression straight into the onPageStart and onPageEnd calls, because the variable `s` adds nothing. I keep the `end` local, because it is used twice in the expression. I could pull the page-name computation into a shared helper, which would enforce the "same name" comment structurally. I hold off on that here to keep the work a pure rename and inline with no new members. A helper is a reasonable follow-up.

The edge cases are about leaving semantics alone. The expression must stay exactly as it is: lastIndexOf("/", end) + 1 up to end, so a query that contains a slash still yields the last path segment. Both lifecycle methods must still compute identical strings. The dialog messages, listeners (WarnDialogListener, ConfirmNoticeListener), setCancelable(false), and the early return after the muted dialog all stay untouched. The renamed locals cannot clash with each other, because `bannedDialog` is scoped to the braces of the muted if block. A test could check that onPageStart and onPageEnd receive the same name for a url such as one with "a/b?x=c/d", and that the name is "b".